Every method in the user-side model (LModel) chains its service Observable through `.g(Schedulers.aht())` and `.d(AndroidSchedulers.mainThread())`. Those names are unclear, probably do not resolve against the RxJava 1 API the project builds on, and leave readers guessing which thread does what. The class comment repeats the same unclear names.

What is wanted: every call runs its network request on the I/O scheduler and delivers results on the Android main thread, written with the library's own public operator names. The class comment should describe this plainly. Callers must keep getting results on the main thread, and no request should touch the main thread.

Right now each LModel method gets a fresh service from `ApiFactory.getInstance().createService(...)`, calls one endpoint, and applies two operators before returning. The first takes `Schedulers.aht()` and the second takes `AndroidSchedulers.mainThread()`. The class comment says the same thing in those terms. I can't tell from the names alone what `g`, `d` or `aht` are. The arguments and their order, though, read as the usual pattern: subscribe on a background pool, then observe on the main thread. That pattern is what the Presenter and the activities rely on.

The problem is that these calls are written against names that probably aren't part of rx.Observable's public surface. That is likely why they either don't compile or can't be maintained. The same letters turn up in other classes with different meanings. In InvestDetailActivity, `.d(new Subscriber())` is really a subscribe. In ProjectOfPlanFragment, `Observable.c(a, b, Func2)` is a zip. So I can't replace `d` or `c` everywhere with one operator. Each call site has to be read by what it is passed. In LModel it is consistent: `g` always takes a scheduler ahead of `d`, and `d` always takes the main-thread scheduler. That maps cleanly to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

The repetition suggests collapsing the chain into a single shared Transformer applied with `compose`. That would be tidier. But the other classes changing alongside this one keep the operators inline. I'd rather the whole codebase read the same way and the behaviour change be nothing more than a rename. A shared transformer can come later without touching the threading contract. I'll also rewrite the class comment to name the two real operators. The note about "no state held between calls" and "a fresh service each time" stays true, so it stays.

Order matters. `subscribeOn` has to sit on the service Observable, and `observeOn` has to come after it, so the request runs off the main thread and delivery happens on it. RegisterActivity applies `subscribeOn`/`observeOn` again to what `mModel.login(...)` returns. In RxJava 1 the `subscribeOn` closest to the source wins and a second `observeOn` to the same thread only adds a hop, so that double application is redundant but harmless. I won't change it here. The argument order in each method must not move. That matters especially for `login`, which passes first, second and third to `UserApi.login`, and for `updateField`, which passes the literal 1 to `quickRecharge`.

The rest of the rename has to happen alongside. SplashActivity, RegisterActivity, ProjectOfPlanFragment and InvestDetailActivity use the same unclear operators plus others: `c` as subscribe, `lw` as take, and `t`, `s` and `a` as timer/interval factories. `MobclickAgent.aN(true)` needs its real name as well. The remaining callers of LModel and the other models probably need a look for the same pattern before the project builds.

A test should override the Rx schedulers through the RxJava and RxAndroid plugin hooks so everything runs immediately. It should then check, for a representative set of methods, that the right service endpoint is called with arguments in the received order: `updatePhone` reaches `resetPassword`, `checkPhone` reaches `sendRegisterCode`, and `login` forwards its three strings unchanged. A second check without overrides should confirm that emissions land on the main looper and that the subscription body does not run on the main thread.